On the letters screen, a member can fetch a letter's PDF, but once it is saved nothing happens. No message says the file arrived, and there is no easy way to view it. The member should be told the document was saved and be offered the choice to open it or dismiss the prompt.

DialogUtils already has small wrappers around showAlertDialog, such as showLeaveSiteDialog, that take a listener and build the texts from resources. The letters flow now fetches document content through DrugPriceFetcher.fetchDocumentContent and MyLetterViewModel, and LetterFileHelper gains openDocument to view a saved uri. What is missing is a dialog between saving the file and opening it. I'll add a wrapper that uses the document name as the title and puts it into the file_downloaded_message string. It will have an open button and a cancel button. The caller passes the open action as a plain lambda, so this class stays independent of the uri and LetterFileHelper, and it can pass a lambda that calls LetterFileHelper.openDocument with the uri and a context.

Some edge cases matter. The context may be null, so I fall back to the application context's resources. The document name may be null, so the message gets an empty string. The positive listener dismisses the dialog before it calls onOpen. The new strings file_downloaded_message and file_downloaded_open probably still need adding to the resources. A test should check that tapping the positive button calls onOpen exactly once, and that tapping cancel does not call it.